The sidecar that turns on multiple active SIMs no longer fits the rest of the eSIM app. The app's screens now host sidecars through the support-library fragment manager, and the shared async sidecar base is no longer typed. This class still expects the platform fragment manager and a typed base, so it cannot be attached from those screens and does not build against them. It needs to fit the current sidecar plumbing while behaving exactly as before: same R+ check, same modem-count refusal, same waits, same finished or failed states.

Today the sidecar takes an android.app.FragmentManager in its static get, calls an inherited get with a tag and class, and extends AsyncTaskSidecar typed as Void in and Boolean out. The requested SIM count lives in a private field that run stores on R+ builds before starting the task. Two broadcast receivers compare incoming counts against that field and release one-shot latches. doInBackground refuses a count above TelMan's supported modem count, then switches the config and waits on the latches. onPostExecute stops the pre-activation OTA and sets state 2 or 3, always with result code 0.

The problem is that the surrounding plumbing has moved. The screens that host this sidecar probably hold a support FragmentManager, and the base class is now used without type parameters, so the override signatures typed on Void and Boolean no longer match anything. TelMan is also gaining its own singleton accessor and reflective wrappers for getSupportedModemCount and switchMultiSimConfig. This class already calls both through TelMan.get(), so those calls now resolve against real methods.

I want the smallest change that lines the class up with that plumbing and leaves behaviour alone. I could make the base generic again, but other sidecars probably depend on its current raw form, and that would widen the change a lot. So I import the support FragmentManager and extend the raw AsyncTaskSidecar. doInBackground then takes and returns Object, and onPostExecute takes Object and casts to Boolean before branching. The static get calls SidecarFragment.get explicitly, which makes it plain which lookup is used now that the inherited overloads may differ. I also add a static helper that returns the TelephonyManager system service from the application instance. Its name is odd and its callers still need a look.

The count field becomes public and loses its m prefix, probably because something outside the class reads it. I need to check who that is before settling on the visibility. Every read inside the class has to move to the new name: both receivers, the modem-count check, the log line before switching, and the switchMultiSimConfig argument. If I miss one it simply won't build, which is a useful guard.

The cast is the edge case that matters most. With typed generics the compiler enforced a Boolean result, but now any path in doInBackground that returns null or a non-Boolean would throw in onPostExecute. I have to confirm every return there is a Boolean literal or a Boolean expression, including the catch for reflection errors and both timeout branches. The pre-R branch in run must still skip the task entirely. The receivers must keep ignoring broadcasts whose count differs, with a missing extra read as 0. The SIM-state receiver must still require both the ready count and the active slot count to equal the target.

Tests should pin down several things. get on a support FragmentManager returns the same instance for the same tag. A target above the supported modem count ends in state 3 without switchMultiSimConfig being called. A matching config broadcast followed by a matching SIM-state update ends in state 2 with result code 0. A non-matching count keeps waiting until the timeout and then fails. The OTA stop is called on both success and failure. Finally, on a pre-R build, run fails at once and the background task never starts.